The cancel action on the create-promo-discount screen still uses the old login-session accessors and the old activity base type. It no longer lines up with the renamed session repository and the fragment-based discount screen. The "Create Promo Discount Information Page" click event should report the business partner code and the user id, like the other tracking calls.

In its default branch, CreateDiscountCancelAction reads CreateDiscountAddActivity.STABILITY into an unused local. It holds the target as a BaseCreateDiscountActivity and clears the login session repository. It then calls NotificationHelper.trackEvent with getPartnerCode() and getTrackingId(). The repository now uses getBusinessPartnerCode() and getUserId(), and the stability field is now $stable. The discount list listener is moving to the same names, so this call site has to follow.

I am only renaming here, not restructuring. The target type becomes BaseCreateDiscountFragment, the field becomes $stable, and the accessors are swapped while keeping their order: partner code first, then user id. The clear-then-read order stays as it is. Whether the ids should be read before clear() still needs a separate look. A test should check that trackEvent gets the repository's business partner code and user id in those positions, with the page, "Button" and "Click" labels unchanged.